When the H.264 screen receiver is stopped and started again quickly, the previous worker thread can still be running. It can then keep streaming alongside the new one. When it exits, it can also mark the receiver as not running, which breaks the new session and lets another start() launch a duplicate worker. A restart should leave exactly one live worker, and it should be the new one.

Today start() flips `running` from false to true and launches a thread that runs runLoop(). The connection loop continues while `running` is true and the surface is valid. A caught exception returns quietly only when `running` is false. The finally block always sets `running` to false and clears `worker`. Only one flag is shared, so an old thread can't tell its stop from a fresh start. If stop() is followed by start() before the old worker wakes, probably still blocked on its socket, the old worker sees `running` as true again and carries on. When it finally exits, it resets the state that now belongs to the new worker.

I make the thread's own identity the gate. The loop continues only while `worker === Thread.currentThread()`. Errors from a replaced worker are dropped without logging or retrying. Only the current worker clears `running` and `worker` in its finally block. For this to work, `worker` has to be assigned before `thread.start()`, or the new thread could check the field before it is set. A test should stop and restart while the first worker is blocked. It should check that the old worker exits without touching `running`, that the new worker keeps streaming, and that a second start() does not create another thread.